The mod screen decides whether a subscription-only mod is locked by reading an app-loading flag rather than the user's subscription state. Subscribers can be wrongly blocked, or non-subscribers wrongly let through. The lock should follow the same subscription answer the rest of the app uses.

Right now `isPremiumLocked` returns `selectedMod.forSubscription && Lazy.isLoadingCompleted == false`. That flag says whether loading finished, not whether the user is subscribed, so the lock ties premium content to unrelated state. The splash check and `AppOpenManager` are moving to one shared tri-state holder, `premium.SubscriptionStatus.subscribed`. It is null until the store answers, then true or false. I'll point this fragment at the same holder and drop the `app.soltenia.Lazy` import, instead of adding yet another flag. The comparison is an exact `== false`, so only a definite "not subscribed" locks the mod. Null, meaning no answer yet, does not lock. The splash probably waits for a non-null answer before this screen opens, but that still needs a look.

Separately, I'm exposing `carouselAdapter` as a public `@JvmField` `Lazy<ModImageAdapter>` instead of a private delegated property. Any uses inside this file now have to go through `.value`. A test should pin down three cases. With `forSubscription` true and `subscribed` false, the mod is locked. With `subscribed` true, it is unlocked. With `forSubscription` false, it is never locked.